In the drag callback's onMove, the local holding the position of the item being hovered over is named `target2`. That name reads like a second copy of the `target` parameter, not a position, which makes the method harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now onMove reads the dragged item's position into `src` and the hovered item's position into `target2`. It looks up the bean at that position and refuses the move when its id is not positive. Otherwise it calls mAdapter.itemMove, records fromPosition and toPosition, and returns true. The problem is `target2`: it sits right next to the ViewHolder parameter `target`, so it reads like another holder when it is really an int adapter position. I'll rename it to `targetPosition`, which matches `fromPosition`/`toPosition` on the class. I'm keeping the existing comments.

The variable is local and used in four places, all inside this method: the getItem lookup, the itemMove call, the toPosition assignment, and its declaration. So nothing outside the method needs to change. The id check, the call order and the return values stay exactly as they are. Since behaviour doesn't change, existing drag tests (if any) should pass as they are. A useful check is that hovering over an item whose id is zero or negative still returns false and leaves the order unchanged.